Several GameConfig fields have names that do not match what they hold: the array read from GOODS_NUM is called an order-id list, and the Alipay partner, seller and keys sit in fields named for app name, company, tip and version. Rename them to match their contents so readers stop misusing them.

In this handler, a "{9000}" status calls PayManager.notifyBillingFinish(4, 1) and then saves the order with GameConfig.orderIds[payIndex] as the second argument. SdkHelper.loadConfig fills orderIds from GOODS_NUM, and the init test expects values like "100", "1000" and "3000". Those look like coin amounts, not order ids. The Alipay settings land in appName, companyName, payTip and versionName, and a few other fields are misnamed the same way. I am renaming the fields themselves, to coins, aliPartner, aliSeller, aliPrivateKey, aliPublicKey, gameId, gameTitle, gameChannel and appVersion. Adding correctly named aliases would leave two names for one value and keep the confusion. Behaviour stays the same because the same array element is still passed to saveOrder.

The same saveOrder call also appears in IapListener, UnipayListener and EgamePayListener2, so each needs the same edit. SdkHelper.loadConfig, PayManagerInitTest, PayFlowTest and SdkTestSupport also refer to the old names. The compiler will catch any reference I miss. SdkTestSupport resets fields through reflection, so I will check that nothing there, or anywhere else, looks up a field by its name as a string. The tests should pin down that init fills the renamed fields from the same config keys. The Alipay signature check should still verify using the renamed public-key field.